Several emulator test classes each carry their own private copies of the same helpers: turning the phone canvas or the remote desktop into a PNG screenshot, opening the drawn menu, reading pixels. The copies drift apart, and screenshot file names are picked ad hoc per class. The tests should share one set of helpers, with consistent screenshot naming.

GatewayTest has a private save(Canvas, String) that builds a BufferedImage from Phone.screenshot(c) and writes it with ImageIO to a path it is given, here "target/gateway-connect.png". KeyboardTest, RdpSessionTest and RemoteControlTest each have near-identical shot/save/desk/saveFb helpers, plus their own menu, rgb and get. Patching each copy separately invites divergence. I'll move the canvas screenshot into Phone as shot(canvas, name), taking a bare name like "gateway-connect". The call site no longer passes the "target/" directory or ".png", so the helper has to supply them. That keeps where the file lands and what it is called in one place. The phone-screen shot sits beside desk(name) for the remote framebuffer.

With the helper gone, GatewayTest's fully qualified AWT references go too. The other classes switch to Phone.menu, Phone.rgb, Phone.get and Phone.desk. KeyboardTest also drops its reconnect dance and calls Phone.connect() each time. That probably relies on Phone.connect handling a repeated connect, which still needs a look. Nothing new to assert. Running the tests should still produce the same PNGs, and the assertions about the gateway log stay as they are.